When Android recreates the experiment screen, for example after a configuration change or when the process is restored, the meters fragment comes back without its folder index and without the outer scroll container it was given at construction. It then can show the wrong folder's data, and it can crash on touch or when logger data arrives before its views exist. The meters fragment, like the table, map, camera and chart fragments, should keep showing the right folder after recreation. It should also tolerate a missing scroll container or not-yet-built meters without crashing.

Today newInstance sets folderIndex and mScrollView straight on the instance. When the system recreates the fragment it calls the no-arg constructor, so folderIndex falls back to its default and mScrollView is null. The touch listener calls mScrollView.requestDisallowInterceptTouchEvent on ACTION_DOWN, ACTION_UP and ACTION_CANCEL with no null check, so a recreated meter crashes on the first touch. Separately, onAttach subscribes to logger events before onCreateView has built the meters. The runOnUiThread handler and setMetersTitle then iterate mMeterList, and the handler also uses activeBrunchesForMeterViews, while either may still be null.

The folder index is a plain int, so I keep it in the fragment arguments under "folderIndex" and read it back. The fields stay assigned in newInstance so nothing changes on first creation. I read the argument in onAttach, before subscribeAll, because events can arrive from that point on and setMetersTitle compares folderIndex against the active experiment's folder count. Reading it later, in onCreate or onCreateView as the sibling fragments do, would leave a window where the default index is used. The getInt fallback is the current field value, so a missing key changes nothing.

mScrollView is a live LinearLayout and cannot go into a Bundle. Rebinding it would need the parent to hand it over again after recreation, which is a larger change. For now I guard each use. The cost is that a recreated meter won't stop the parent from intercepting touches until something sets the field again, which beats crashing. I also add early returns when mMeterList or activeBrunchesForMeterViews is null in the UI-thread update and in setMetersTitle. The table, map, camera and chart fragments need the same argument handling; the chart also stores viewIndex.

A test should create the fragment with newInstance, then recreate it through the FragmentManager and check that folderIndex matches. It should send a touch with mScrollView null and confirm there is no exception. It should also send a logger event after attach but before onCreateView and confirm it is ignored rather than throwing.